Several identifiers are misspelled, which makes the code hard to search and read. The ad-loading call is loadInterialAds, the presenter method is createMesssage, and the delete handler in the app message dialog is named excuteDeleteUser even though it only asks for confirmation. These names should be spelled correctly and describe what each method does.

In AppMessageDialog, the KEY_DELETE branch of the adapter callback passes the User to excuteDeleteUser. That method does not delete anything. Its comment says it stores the user for the later Yes click and that the confirmation dialog is shared, so only one deletion can be pending at a time. The name is misspelled and also misleading, so I'm renaming it to confirmDeleteUser. The method is private, so only the call in the callback needs updating.

The ad method loadInterialAds is used here and in ChatCreaterPresenter and AppMessagePresenter. I'm renaming it to loadInterstitialAds in the ads helper and at every call site, probably including files I haven't opened yet; I'll search the whole project. I'm also renaming createMesssage to createMessage in ChatCreaterPresenter, and its callers will need the same update. Behaviour should stay identical, so compiling the project is the real check. I'm leaving the other odd spellings, such as ChatCreater and admod, for a separate change.